The runtime implementations of the admin-panel component annotation, including AdminPanelComponentImpl29 and its sibling classes, use a project-local null-safe equality helper and a project-local defaults-constructor marker type. Elsewhere the code relies on the Kotlin standard equivalents. These duplicates fragment the codebase, and they make the synthetic defaults constructor's signature differ from what callers passing the standard Kotlin marker expect. The classes should use the standard Kotlin runtime helpers consistently. Equality semantics and default-value behaviour must stay exactly as they are.

AdminPanelComponentImpl29 implements ComponentDescriptor3. Its equals first checks that the other object is a ComponentDescriptor3. It then compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.areEqual, version by value, and the array members through Arrays.equals, with allowItems first mapped through KTypeFactory.typesOf. The defaults constructor takes a trailing DefaultConstructorMarker5 along with the defaultsMask. The mask substitutes a default for each trailing parameter: bit 0x10 gives a one-element sections array and 0x20 gives WIDGET. The first four parameters are always taken as passed.

The problem is that ObjectsUtil and DefaultConstructorMarker5 duplicate kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The marker parameter matters most because it is part of the constructor signature. Any caller that uses the defaults path has to pass the same marker type. If the types disagree, the overload does not line up. So I switch the parameter type to DefaultConstructorMarker. The marker itself is never read, so the body stays the same. I also swap the four ObjectsUtil.areEqual calls for Intrinsics.areEqual. Both are null-tolerant equals checks, so two null names still compare equal and a null never throws. I would still confirm that ObjectsUtil.areEqual really has no extra behaviour before relying on that. I am not touching the KTypeFactory and Arrays comparisons.

The same substitution applies to the sibling classes AdminPanelComponentAnnotation14, AdminPanelComponentAnnotation11 and AdminPanelComponentImpl18, and the changes need to land together. Every call site that invokes these defaults constructors must also pass a kotlin.jvm.internal.DefaultConstructorMarker, usually null. I need to search for those callers. After that, I should check whether ObjectsUtil and DefaultConstructorMarker5 still have any users before deciding whether they can go.

Tests should pin down the behaviour. Two instances with identical members compare equal, including when string members are null. A difference in any single member, including dataType, makes them unequal. Equality also holds against a different ComponentDescriptor3 implementation with the same values. Calling the defaults constructor with mask 0x30 and a null marker should still produce the default sections array and WIDGET.